The home tab does not show real data yet. The view model never loads the owner's profile or the open games, and the screen reads a field that is not the open-games list. I want the home tab to show the owner's name, each open game with its players and current leader, and a random statistic. A game that gets closed should drop out of the list.

Today `HomeUiState.equals` compares `ownerName`, `openGames` and `randomStat` through `CoroutineExtensions.areEqual`, and `hashCode` goes through `HashUtils.hashStep`. What those helpers do is unclear. The state object is what `stateFlow.update { it.copy(...) }` publishes, so its equality has to be the plain null-safe comparison. I switch the three field checks to `Intrinsics.areEqual`. I write `hashCode` out in full: a null `ownerName` counts as 0, and it folds in `openGames`, then `randomStat`, then `isLoading`, with multiplier 31, in the same order as `equals`. Equal states then give equal hashes without depending on an unclear helper. `randomStat.hashCode()` is still called with no null check, which is fine only while the default state keeps a non-null value like `NoStat`.

Around it, `RankingViewModel` now hands its loading to `ProfileFlowCollector`. Case 0 reads `getOwnerProfile`, and case 1 collects `gameDao.observeOpenGames()` into `emitOpenGames`, which clears `isLoading`. The rankings sort games by `updatedAt` and players by `seatOrder`. `HomeScreen` has to read `openGames`. A Robolectric test should check several things: the owner name, the seat-ordered players, and the leader by total score (Ann 70, Bob 60). It should also check that closing the game empties `openGames`.